When the theme downloader finishes one download and then handles another that fails, it can still post a "downloaded" success notification for the failed theme. This happens with both the old downloader and the newer one. Users are told a theme arrived when it did not. A failed download must never show a success notification, no matter what the same service did earlier.

Both download services are IntentServices, and an IntentService reuses one instance for every queued intent, calling onHandleIntent once for each. My guess is that the success state, or the notification built for it, lives in an instance field. That field is set by a good download and never cleared, so the next intent finds it already set. Other code also needs a look. The database singleton in ThemeDatabase is reached from the worker thread and the main thread, and getInstance does an unguarded null check while clearInstance writes the field unguarded. I'm making both synchronized so the two threads cannot each build an instance. The cleanest fix in the downloaders is to keep per-download state local to each onHandleIntent call, or reset it at the start of each call. Cancelling the stale notification afterwards would only hide the symptom.

The test has to run two intents through the same service instance, because a fresh instance per intent hides the bug. In LocalThemesAndInstallTest I keep the Downloader returned by the existing successful handleIntent. The first notification is already gone at that point; the page probably removes it. I then call the protected onHandleIntent by reflection with a copy of the intent pointing at a missing none.hwt, with FILEN_EXTRA set to "None". The assertion is that the NotificationManager shadow has no notification under "None".hashCode(). DownloaderV2 gets a matching test. It asserts that the success notification for Nova exists and that none exists for the failed None.hwt.